When the loading dialog is closed with Back, the next screen that asks for it gets the old dialog back, still bound to the first screen's context. That screen may already be finished. Each later call should show a dialog built for the screen that made it.

Right now showLoadingDialog keeps one static dialog. It only builds a new one when the field is null, and it returns early when the cached one is showing. dismissLoadingDialog clears the field only if the dialog is still showing. The dialog is cancelable, so Back can close it. When that happens, nothing nulls the field. The next call then shows the old instance, whose context is the activity from the first call, even after that activity is finished.

The fix I want is small: a cancel listener on the dialog that sets the field to null. Back cancels the dialog, so the next call builds a fresh dialog with its own context. Touch outside stays disabled, so it doesn't need handling. I'll update both doc comments to match.

A test should close the dialog with Back on one hub screen and finish that activity. It should then open a second screen and check that the new loading dialog shows, that its base context is the second activity, and that it goes away after the usual delay.